Rotating the device or otherwise recreating the reinstate/terminate screen re-triggers its actions. With the "x-insta-terminate" argument, the terminate action fires again on every recreation. The terminate confirmation dialog can also be shown a second time. Each action should happen only once per user intent, not again on recreation.

Right now, when the "x-insta-terminate" argument is true, the fragment calls reinstateTerminateViewModel.handleAction with Action2.Terminate unconditionally. That code runs on every creation, including recreation after a configuration change, so terminate is dispatched again. The view model probably survives recreation and may already be in the middle of terminating. I'll guard the call with savedInstanceState == null so it only fires on the first creation. I'm keeping the guard in the fragment because the view model's own state handling still needs a look before relying on it there.

In TerminateDialogLauncher.show, calling dialog.show on a dialog that is already added to the fragment manager is an error. I'll only call show when !dialog.isAdded, and still return the dialog either way. A test should rotate the screen with insta-terminate set and check that exactly one Terminate action is dispatched. Another test should rotate with the confirmation dialog open and check that no duplicate appears and nothing crashes.